The story/IGTV save screen never gets real data. The view model stores the loader objects themselves instead of what they fetch. As a result, media info and save info observers get the wrong thing. The screen should receive the actual fetched media bean and save data.

Right now loadMediaInfo assigns MediaInfoLoader(url) to igtvMediaBean, and the save path assigns SaveInfoLoader(url) to data. In both cases only the loader is constructed and nothing is ever requested. The loader class exposes a suspend getMediaInfo(), and I'm changing its return type from MediaResponse to IGTVMediaBean to match what MediaApi.getMediaInfo returns. That lets the view model call it and assign the result straight to igtvMediaBean, with no mapping step. For saves I'll call SaveInfoLoader(url).load(). I still need to check that load's return type matches what saveLiveData holds.

Both calls sit inside launched blocks, so suspending is fine. getMediaInfo has no catch, so network exceptions reach the caller, and I should confirm the launch wrapper handles them. The blank-url guard stays in place, so a null mediaBean is still posted alongside the download flag. Tests should pin down three things: a valid url posts the fetched bean, a blank url posts null, and the save path posts the loaded data.